The search history sometimes shows the wrong entries. Once an earlier search has been moved to the end, repeating another search can drop an unrelated entry and list one term twice. The history should keep each term once, with the most recent last.

When the fragment rebuilds the history from the saved JSON, it walks stringArrayList with index i to find an earlier copy of the current name. But the value it compares comes from jsonArray.get(i), and the comment inside the loop says this on purpose. That is fine only while the list matches the start of the saved array. After the first move to the end, the two orders differ. Take ["a","b","a","c","b"]: the list becomes [b,a,c], then the last "b" matches json[1]. The loop removes list[1], which is "a", and appends "b", giving [b,c,b] and not [a,c,b].

The fix is to read stringArrayList.get(i) in the comparison. The removal index then points at the element that actually matched. I also change the header comment from json[0] to list[0] and drop the note that the index comes from jsonArray. A test should pin down that saved history to [a,c,b], and check a simple repeat like ["a","b","a"] still gives [b,a].